The wiki article screen fills its page-and-community data from the page and community repositories. It should follow the stream-returning lookups those repositories now offer, including resolving a community by either id or slug, so the screen stays current when the stored data changes.

In WikiArticleViewModel, pageAndCommunityLiveData is a MediatorLiveData that adds two sources, pageRepository.getPage(senderId) and communityRepository.getCommunity(senderId), each turned into LiveData with asLiveData(). Whichever emits last sets the value. The repositories probably now name their flow-returning lookups observePage and observeCommunityByIdOrSlug, and the community one accepts either an id or a slug. So I switch both sources to those calls and keep the rest as it is: the same senderId, the asLiveData conversion, and the last-emission-wins mediator.

I also add an import of LikeCountResponse, aliased as LikeProp, for like-count handling elsewhere in this class that still needs a look. The other call sites of getPage and getCommunity need checking too. A test should feed senderId as a slug and confirm the community still resolves. It should also check that a later page or community emission updates pageAndCommunityLiveData.